The moment list adapters don't compile or work correctly against the current router and share APIs. Opening the photo viewer from a moment's pictures uses an unclear `.a(...)` call to pass the picture list. The share entity is filled through setters and a property (`setDesc`, `setImage`, `targetUrl`) that don't match the share entity's real API. Both the single and multiple adapters need the picture list passed properly and the share title, description, image and link filled in correctly.

In both `createAdapter` and `createMultipleAdapter`, tapping a picture builds the "/ImgList/albumPhotoList" route and attaches `data.toImgWatchAble()` under "img_lists" with an unclear one-letter method `a`, plus a "position" int. The share callback builds a `UShareEntity`. It sets the title, then the description via `setDesc`, the image via `setImage`, and the link via `targetUrl`. The link is HOST_WEB_URL plus "/shareDynamics" with singleid set to authid and anchorName set to nickname.

The picture wrapper class now implements Parcelable, and each entry is written as its Serializable form. So the natural call is `withParcelableArrayList` under the same "img_lists" key, which I expect the viewer reads as a parcelable list. I still need to confirm that `toImgWatchAble()` returns an ArrayList of that wrapper type, and that the receiving activity reads the key the same way. For sharing, I switch to the entity's actual names: `setDescription`, `setImageUrl` and the `url` property. The values stay the same, and so does the URL string. I keep the two adapters identical so they don't drift apart. A test should check that the viewer receives the full list and the correct position. It should also check that a shared moment carries the title, description, avatar image and the shareDynamics link with the authid and nickname.